The logging helper's one-letter method names (i, d, e) are cryptic at call sites and read poorly next to the rest of the code. Call sites should use descriptive level names, so the power-connect and disconnect logging in the USB broadcast receiver reads clearly.

The receiver's onReceive logs the incoming action through Logcat.i. It then logs "Power connected" or "Power disconnected" before starting or stopping the plugged service. The short i/d/e names make the log level hard to scan. The fragments use the same helper, so the rename has to reach every caller at once. Otherwise the build breaks: USBFragment's onCheckedChanged and settings fallback, and StatsDataFragment's thread and reset paths all call it. I'm going with info, debug and error rather than keeping the old names as aliases. Aliases would leave two spellings in the codebase, and the point is one clear vocabulary.

In the receiver, only the method name changes. The tag, the message texts, the early returns and the service calls stay exactly as they are. The helper's own definitions still need a look to confirm the new names and the exception overload for error exist. A test should check that the app still launches and its screens inflate. A new Robolectric activity test covers that.